The listener for the take-a-number flow in the third-party API is named `IThridPartyTakeANumberListener`, with "Third" misspelled. Every caller has to write this typo, and it does not match the other `IThirdParty…` types. I want it named `IThirdPartyTakeANumberListener` everywhere it is used, with no change in behaviour.

Right now `IThirdParty` declares two `takeANumber` overloads, one taking an `Activity` and one taking an `AeFragmentActivity`. Both take a listener typed as `IThridPartyTakeANumberListener`. `ThirdPartyManager` implements both overloads, and the `AeFragmentActivity` one just forwards to the `Activity` one. That one hands the listener to the handler's `requestTakeANumber`, which is a no-op by default in `ThirdPartyProductHandler`. The only problem is the misspelled name, which has spread into the interface file, the imports and these signatures. I'm doing a straight rename of the interface and its file. I'm not keeping a deprecated typealias under the old name: the old spelling would stay live, and the fix is cheap now.

The rename has to reach every reference at once. That means the interface declaration, both `IThirdParty` overloads, the two overrides and the import in `ThirdPartyManager`, and the base `requestTakeANumber` in `ThirdPartyProductHandler`. Any subclass that overrides `requestTakeANumber`, and any app code implementing the listener, probably still uses the old name and needs a look. Otherwise the override signatures stop matching. The check that matters is that the project compiles with no reference to the old spelling left, and that both `takeANumber` paths still reach the handler.